Leaving the Baidu map screen doesn't stop location tracking. The LocationClient it starts keeps delivering position fixes after the activity is destroyed. That wastes battery and GPS and keeps calling into a dead activity's map. Location updates should end when the screen is destroyed. The shared location base activity has the same leak.

Right now `initLocationOption` in `BaiduMapActivity` builds a `LocationClient` from `applicationContext`. It registers the inner `MyLocationListener`, sets auto-notify mode with a 3000 ms minimum interval, and calls `start()`. The client lives only in a local variable, and no code ever calls `stop()` on it. `onDestroy` only calls `super.onDestroy()` and then `mMapView.onDestroy()`. So fixes keep arriving after the activity is gone. Because the listener is an inner class, it also holds the destroyed activity and its `map`.

The simplest fix is to keep a reference on the activity and stop it on teardown. I'll add a nullable `locationClient` property, assign it right after construction, and call `locationClient?.stop()` at the start of `onDestroy`, before super and the map view are torn down. It has to be nullable, not lateinit, because initLocationOption may not have run, for example if permission was never granted. In that case the safe call is a no-op. I'll update the comment that describes the unstopped client. `LocationAty` follows the identical pattern, so it gets the same field and an `onDestroy` override. A test should check that after the activity is destroyed, the client's `stop()` has been called and the listener gets no more callbacks.